MD2 models come out with NaN normals, so lighting on them is broken. Animating an MD2 model by refreshing its vertex buffer every frame also seems to make its render job grow. Loaded models should get finite normals from their first frame, and animation should leave the job's buffers as they are.

Today the constructor runs consumeStream, then initJob, and only then copies keyframe 0 into vertices and calls updateVertexBuffer. So initJob builds the triangles while vertexBuffer is allocated but still empty. Normals worked out from that empty buffer are probably degenerate, and that fits the NaN values. updateVertexBuffer also ends with job.compile(). Every animation step recompiles the job, and that probably adds a normal buffer or other buffers each time.

I plan to reorder the constructor. It will consume the stream, copy the first keyframe, fill the vertex buffer, then call initJob, and then compile once. compile moves out of updateVertexBuffer. Per-frame updates will then only rewrite vertex data. I still need to check that nothing else relied on updateVertexBuffer compiling. A file with zero frames still throws at get(0); I leave that as it is. The other meshes get the same fix, with automatic normals enabled before their quads are built. A test should check that each mesh has exactly one normal buffer with no NaN in it. It should also check that many calls to updateVertexBuffer leave the job's buffer count unchanged.